The app sends its shopping-cart requests, including adding an item to the cart, over plain HTTP. That exposes the user ID and cart data in transit. All API calls in the app should go over HTTPS to the same endpoints, with no change in behaviour.

In ShopCartAdapter, both cart paths build an OkGo POST to the AddShopCart endpoint with an "http://" literal. They show the CommonDialog loading dialog and pass UserID from PrefsManager. The cause is the hardcoded scheme in each call site, and the same pattern repeats across other activities and adapters in the app. I'm switching each literal to "https://" and leaving the host, path, tag, cache mode and params exactly as they are. A shared base-URL constant would avoid this kind of sweep. But the URLs are inlined everywhere, and hosts differ between files, so a scheme-only edit keeps this change minimal and reviewable.

Other places need the same change: the commodity details screen, the collect adapter, the address adapter, the gift-card exchange, the search and after-sales screens, and probably more. While I'm in the error callbacks there, I'll flip the `equals("-21")` checks so they can't throw when the exception message is null. Before I rely on the switch, I still need to confirm that the server serves these endpoints over TLS and that no network-security config forces cleartext. A test should pin down that AddShopCart is requested with the https scheme and the same params as before.